Contacts do not survive a round trip through JSON intact. The alternative label is written under one key but read back from a different one, so it gets lost. The avatar URL is read but never written at all. Both fields should persist after serialization and reload.

The JSON constructor reads `odiAltLabel` from "odi_alternate_label". The serializer writes it as "odi_alternative_label". So any contact we save and reload comes back with an empty alternate label. `avatarUrl` has a different problem: it is read from "avatar_url" but the serializer never emits it, so it is dropped on every save. I want to keep writing "odi_alternative_label" so newly saved data keeps its current shape. On read, I check for that key first with `j.has` and fall back to "odi_alternate_label", because data already stored or coming from elsewhere may probably still use the older spelling. I prefer that over renaming the output key, which could break whatever consumes it.

For the avatar, I add a null-guarded put next to the other optional strings. A test should build a Contact with both fields set, serialize it, parse it back, and check that both values match. A second test should parse JSON that carries only "odi_alternate_label" and check that the label is still populated.